The abstract OverlayBaseBinding gives callers no way to inflate the deep-link EC product landing screen. Anyone who needs that screen has to go through generic data-binding calls and cast the result themselves. The wanted outcome is to inflate the screen straight through OverlayBaseBinding, the same way sibling bindings inflate their own deep-link screens.

OverlayBaseBinding today is only an abstract ViewDataBinding. Its constructor hands `_root` and a count of 1 to the super constructor and stores `loadingView`. It has no static entry point, so a caller cannot get an instance from a LayoutInflater without knowing the layout id and calling DataBindingUtil by hand. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_deeplink_ec_product` and returns the result typed as OverlayBaseBinding. LoadingBaseBinding and ContentIncludeBinding get the same method for their own deep-link layouts, so the three stay consistent.

The cast is only sound if fragment_deeplink_ec_product's generated binding actually extends OverlayBaseBinding. I still need to check that layout's root and its variables, or the call fails at runtime. The method needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. A test should inflate with a null root and attachToRoot false, then assert it gets a non-null OverlayBaseBinding whose `loadingView` is set.